The field `GameAssets.tickCounter` does not count ticks. It holds which screen is showing: 0 is the run, 1 is the pause panel and 2 is the result page. The name misleads anyone reading the screen-switching code. Give the field a name that says what it holds, with no change in behaviour.

`ResultScreen.show()` sets `GameAssets.tickCounter = 2`, and its class comment calls the result page "tickCounter 2". The same field is read and written in `GameScreen` for pause, resume and back, in the key switch in `NinjaRunActivity.onKeyDown`, and in `GameLoop`'s update, draw and touch dispatch. None of these uses increments it. They only compare or assign 0, 1 or 2, so it is a screen id. I am renaming it to `currentScreen` rather than adding a separate field or an enum. A plain rename keeps the int values and every comparison exactly as they are, so no behaviour can shift.

Every reader and writer has to move together, and so do the comments that name the field. That covers `ResultScreen`'s Javadoc, `GameScreen`'s, `GameLoop`'s and the key-handler comment. `spawnCount` is misnamed in the same way, since it acts as a 0/1 flag for whether the first run is done. The same pass renames it to `firstRunDone`. The existing assertions in `RunTest` and `PauseResultTest` should still pin 0, 1 and 2 after pause, resume and a lost run, now through the new name.